The "GPS is off" dialog is raised from both the current-position weather view and the settings screen. Each has its own copies of the listener that opens location settings, plus view-specific listener classes. The "Yes" behaviour should be shared, not duplicated, and the same from either entry point.

Right now CurPositionWeatherInfoView wires a CurPositionLocationListener for location updates. In showGpsOffDialog it builds an OpenLocationSettingsListener and a GpsDialogCancelListener, and it passes the whole view to both. SettingsActivity does the same job with its own GpsOffConfirmListener. The "Yes" action only needs a Context to start the location-source settings intent. So I'm making OpenLocationSettingsListener one shared class that takes a Context, and both callers use it. The view passes view.context and the activity passes itself.

I'm also renaming the view's helpers to GeocodeLocationListener and DialogCancelListener. Those names say what the classes do rather than who owns them, which fits the cleanup. The old listener classes and every place that references them still need a look, so nothing dangles afterwards. A test should check that tapping "Yes" from either screen launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. It should also check that cancel still resets the view's state.